Logging in from the My tab does not bring the user back properly. The login screen only sets a result code for the My tab and finishes, so the tab host never clearly shows the logged-in user. After logging in from My, the app should reopen its tab host on the My tab with the user's name. Logging out should close the tab host and lead to a login that returns there the same way.

Right now the non-first-launch branch of the login success handler calls setResult(3) with an intent aimed at MyActivity and then finishes. This depends on the My tab, a child of the tab host, getting that result and refreshing itself. Results from activities started inside a tab host are probably routed in an unreliable way, and the test currently has to hand the result over itself through receiveResult. The other branch already starts MainActivity. So I'll do the same here: start MainActivity and save "type" as "1" first so the host opens on the My tab. MoreTest uses the same preference with "4" to open on More. I'm not forwarding the result through the host because that keeps the fragile path in place.

Logout is handled in MyActivity and needs a matching change, which I still need to look at. The test now expects that tapping exit clears is_login, user_phone and user_name and finishes the My activity, which closes the host, rather than just showing "点击登录" and hiding the exit button. The test should check that after login the new MainActivity, opened from the next started intent, shows 张三. It should also check that after logout, logging in again with the same phone and password 123456 gives a fresh host that shows the renamed 张小三, which proves the name is reloaded from the server. The View import is no longer needed.